The chat screen's view model holds a plain ChatHelper for loading chat page data. The messages tab needs that data as something it can observe and reload from the fragment, so it updates when results arrive and survives with the screen.

ChatViewModel currently keeps a public final ChatHelper field, chatHelper, which is created once per view model. The new ChatFragmentMvvm wants to call chatHelper.getChatPage() and observe the result, pushing each page into the chatPage LiveData. It also calls chatHelper.loadChatPage() from initData(). So the field has to be a type that offers both of these. ChatPageViewModel from the viewmodel package probably does, and I am swapping the import and the field type to it.

I keep the field name chatHelper even though the type is no longer a helper. The fragment already refers to viewModel.chatHelper, so renaming it would also mean editing the fragment. The doc comment about one helper per view model still holds. I still need to check that nothing else relies on ChatHelper-specific methods through this field. A test should pin down two things: loadChatPage() results reach chatPage through the observer, and the same instance is reused for the life of the ChatViewModel.